In the bill history contract, the BillHistoryPresenter and BillHistoryView interfaces have their roles swapped. The "presenter" interface holds the view callbacks and the "view" holds the presenter call. The names should match the roles so the MVP wiring reads correctly and is not misleading.

Right now the contract's BillHistoryPresenter extends DataView<BillHistoryView> and declares onHistoryLoaded(pageIndex, content) and error(Throwable), which are really view callbacks. BillHistoryView extends Presenter and declares showHistoryLoading(pageNo, i, pageIndexOfBillsCache), which is the presenter's request. Because of that, the concrete BillHistoryPresenter class implements BillHistoryView and holds a field typed as the contract's BillHistoryPresenter. SDMBillHistoryFragment implements BillHistoryPresenter and keeps a BillHistoryView presenter. It compiles, but every name says the opposite of what it does.

I'll swap the bodies of the two interfaces and leave the method signatures as they are. I could have renamed the implementing classes, but the bug sits in the contract, so I'll fix it there. The concrete presenter then implements the contract's BillHistoryPresenter (fully qualified, because the simple names clash) and takes a BillHistoryView. The fragment implements BillHistoryView, and its setPresenter and field take BillHistoryPresenter. Behaviour doesn't change. The compile is the real check, and other users of these interfaces probably still need a look.